When resolving a tag library URI, JRunTagLibraryInfo throws a ClassCastException if the URL opens a connection that is not a JRunURLConnection, for example an ordinary file or jar URL. Such URLs should be handled gracefully rather than crashing tag library loading.

Right now the code opens the URL and immediately casts the result to JRunURLConnection so it can call getTargetResource(). That cast assumes every URL reaching this point goes through the JRun URL handler. A URL with another protocol gets a different URLConnection type, and the cast throws before any of the later checks run. The following code already branches on what the resource is, such as whether it is a ResourceContainer, so a null resource is probably a case it can cope with.

I'll hold the connection as a plain URLConnection, still call connect(), and only call getTargetResource() when the connection is actually a JRunURLConnection. Otherwise I use null. I'm not adding a separate branch for foreign URLs, since mapping them to null lets the existing resource handling decide. I still need to check that what follows handles a null resource sensibly. A test should resolve a non-JRun URL and confirm there is no ClassCastException. It should also confirm that a JRun container URL still resolves to its META-INF/taglib.tld entry.